The relationship setters in our generated persistent classes, such as setThisMemberReferencePath and setService on the service order-by object, start by copying their parameter into a local with an underscore prefix and then use only that copy. The copy does nothing. It makes every setter longer, adds noise when reviewing the generated sources, and invites the question of whether it means something. I want these setters to use their parameter directly, with exactly the same in-memory and persisted behaviour as today. The cleanup should be applied the same way across every generated class that has this pattern.

Right now each to-one relationship setter begins with a line like `ThisMemberReferencePath _thisMemberReferencePath = thisMemberReferencePath;` and then uses only the underscore copy. In setThisMemberReferencePath, the in-memory branch stores the copy on `_data` and sets the id to 0 when it is null or to its `getId()` otherwise. The persisted branch clears the temp transaction and sets the id the same way. setService follows the same shape. When in memory, it marks the object as moved in the previous service's `getOrderBys()` list, stores the new service on `_data`, and adds `this` to the new service's order-bys, with a separate path when the new service is null and a previous one exists. When persisted, it copies or nulls the group name, url string and verb.

The copy is a plain reference assignment, and the parameter is never reassigned, so the two names always point to the same object. The copy is pure noise. It probably comes from the template these classes are generated from, since the same pattern appears in AssociationEndOrderByAbstract, ServiceAbstract and the UrlParameter-style class, where it is even declared `final` next to a `final` parameter.

The simplest fix is to drop the local and use the parameter name everywhere the copy was used. One alternative is to keep the local and mark it `final`. That adds nothing, because the parameter already serves the purpose. The in-memory branch also has another local, `_prev`, which holds the old value read from `_data`. That one carries real meaning and must stay. The fix applies only to the alias of the incoming argument. I need to make sure no reference to the underscore name is left behind, or the code will not compile. The other generated classes with the same pattern, and probably the generator template itself, need the same edit so the code does not drift back.

Behaviour should not change at all. Existing tests around setting and clearing relationships should pass unchanged. They should cover setting a non-null value, setting null with and without a previous value in memory, and the persisted path updating the foreign-key attributes, such as the service group name, url string and verb, or the reference path id being 0 when null.